The playback notification's tap action is unreliable. Once a notification has been posted, tapping it does not reliably open the app in a fresh task without animation, and it can carry stale extras from an earlier notification instead of the current ones. Separately, after the media player is released while a new track is loading, the service still holds the dead player, so status queries can act on a released object. Both should behave correctly.

Both notification paths in ServiceStub build an Intent, either to some target activity or to MainActivity, and wrap it with PendingIntent.getActivity. The last argument is supposed to be PendingIntent flags, but it is given Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_ANIMATION. Those are activity launch flags, so the system reads them as unrelated PendingIntent bits. The new-task and no-animation behaviour is never applied. Because request code 0 and the same component are reused, an existing PendingIntent is probably returned with its old extras.

I'll move the activity flags onto the Intent with addFlags, where they take effect. For the PendingIntent argument I'll pass FLAG_UPDATE_CURRENT, so a reused PendingIntent picks up the newest extras. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate PendingIntents that earlier notifications still hold. Both call sites share the same mistake, so both need the same fix. Other PendingIntent construction in the project probably deserves a look for the same pattern.

In the release path, mediaPlayer.release() is called, but the field keeps pointing at the released player until a later load replaces it. If a query arrives in that gap, it calls into a released MediaPlayer and will likely throw IllegalStateException. Setting the field to null right after release makes callers see "no player". Methods that read mediaPlayer will still need null checks, and each should be checked. A test should cover a status query made after release but before a new load, and check that the notification intent carries the new-task flag.